Deleting a sample in the picture-matching screen can remove the wrong row. If the list changes while the delete request is in flight, the success handler drops whatever row now sits at the old index. The row removed should be the sample the user chose to delete.

Right now `deleteSample(position)` sends the delete request, building the JSON from `baseToken` and probably the sample's id. In `onSuccess` it calls `mList.removeAt(position)` and then `notifyDataSetChanged()`. The index is captured when the dialog is used but applied to the list only once the server answers. By then the list may have been refreshed, paged or cut by another delete, so the index can point to a different sample or past the end. That gives a wrong removal or an out-of-bounds crash. `SampleRoomFragment` has the same flow and needs the same fix.

I'll read `mList[position]` once, at the start of `deleteSample`, and in the callback remove that object with `mList.remove(item)`. Removing by object is a no-op if the list was replaced and the sample is gone, and it never hits the wrong row. I'm not reloading the list instead because the local removal is kept. A test should start a delete, change the list before the callback runs, and check that only the chosen sample is removed.